Screens backed by our Hilt ViewModels, such as the account-book budget setting, news, asset list and remit screens, probably cannot obtain their ViewModel through Hilt's factory, because the bindings don't reach the maps Hilt reads. Every Hilt ViewModel should resolve normally.

Each `_HiltModules` class has a `@Binds @IntoMap @LazyClassKey` method that binds the ViewModel and a `@Provides @IntoMap @LazyClassKey` method `provide()` that returns a boolean key entry. Neither carries a qualifier, so both go into plain, unqualified multibound maps. Hilt's lifecycle factory probably reads only the maps qualified with `HiltViewModelMap` (the instances) and `HiltViewModelMap.KeySet` (the keys). If so, it never learns these ViewModels exist and falls back to default construction, which fails for classes with injected constructors.

I could add a module that re-exposes the unqualified maps under the qualifiers, but that duplicates wiring and could drift. Tagging `binds` with `@HiltViewModelMap` and `provide()` with `@HiltViewModelMap.KeySet`, plus the import, keeps each ViewModel self-contained. Annotation order doesn't matter, so the module that lists `@LazyClassKey` before `@IntoMap` is fine. The odd `Integer.parseInt("1") > 0` body is always true, so I leave it alone. Every other ViewModel module needs the same fix. A test should check that each of these ViewModels resolves through Hilt's factory and that its class appears in the key set.